Rewarded videos from the CSJ ad provider report a reward when the ad closes even if the SDK says the reward is invalid. Only rewards the SDK marks as valid should be reported, so that users don't receive rewards they didn't earn.

Today, inside bindRewardListener, the anonymous RewardAdInteractionListener sets its private isReward flag to true whenever onRewardArrived fires. It ignores the isRewardValid argument, and the comment says this on purpose. The flag is then reported once in onAdClose. An arrival that the SDK explicitly marks invalid is therefore reported as a reward. The fix is to store isRewardValid itself in the flag. That keeps the single report in onAdClose and avoids reporting from onRewardArrived directly, which could fire more than once or before the close. I'll also update the comment so it no longer claims the flag is set whatever isRewardValid says.

One edge case: if onRewardArrived fires twice, a later invalid call would overwrite an earlier valid one. Whether the SDK ever does that still needs a look, and an OR-style update might be safer. The logging line already records isRewardValid and rewardType, so it can stay as it is. Other generators probably need the same check. A test should show that onRewardArrived(false, …) followed by onAdClose reports no reward, and that onRewardArrived(true, …) followed by onAdClose reports exactly one.